The located-navigation test only checks that the floor column starts closed with zero height. Nothing checks what happens when the visitor taps the floor label. When the label is tapped, the column should open below the label at the list's left edge and stay clear of the distance text on each row, so the visitor can still read it.

Right now the test renders the exhibit list and checks that the first row's poiDistance reads "29 m". It then checks that the view floor_number_border has a height of 0, meaning the floor column is closed. It never opens the column, so the test would not catch a column that fails to open, or one that opens over the distance column and hides it.

I want to extend this test. I'll keep the closed-height assertion, then tap list.floorLabel through the project's Taps helper. I'll idle the main looper for about a second so any open animation finishes. After that I'll compare window positions from getLocationInWindow instead of layout-relative coordinates, because the label, the column and the row belong to different parents. The assertion should cover three things. The column's height is now greater than 0. Its left edge lies before the label's right edge, so it sits under the label. Its right edge lies before the left edge of the first row's distance text. Together these fix the expected layout without tying the test to exact pixel values.